DialogManager reads the privacy agree list, the update country list and the Honor-service flag through the "2"-suffixed AppPreferences accessors, while the preferences class is being consolidated to a single accessor per stored key. The EU privacy consent check and the service APK download hint should read the same stored values that every other caller writes and reads, so the consent and install decisions stay consistent.

When the activity is still available, DialogManager parses the agree list and the update list from getAgreeCountryList2 and getUpdateCountryList2. It then checks whether the issue country code appears in each, and the inAgreeList && !inUpdateList test drives the privacy consent branch. In the other branch, isExistHonorService2 chooses between the forcibly-update and forcibly-install hint strings. AppPreferences is being reworked, and its index-based delegated-property table is going away. GCJointServiceHelper writes these lists through setAgreeCountryList and setStopCountryList, so reading them back through a differently named getter is fragile. I'll point these reads at the plain getters, getAgreeCountryList, getUpdateCountryList and isExistHonorService, which pairs each read with the writer of the same key. Keeping both names alive would only invite them to drift apart.

The same rename is needed in GCJointServiceHelper and LPrivacyAgreementDialog, and I still need to search for any remaining "2" callers. I should also confirm that the plain getters use the same key and default as the old ones, because an empty or missing list must still parse to an empty list. The local variable name isExistHonorService2 can stay. A test should cover three cases. After agreePrivacy for a country, the dialog treats that country as agreed. When the country is also in the update list, it takes the other branch. A true or false Honor-service flag selects the matching hint string.